The login screen's listener that hosts the data-in-click panel gives the panel nothing to work with. The panel cannot reach the activity's view binding, its context, the toolbar that holds the drawer button, or the entrance-video state. The login activity should supply these so the panel can open, close and lock navigation correctly.

`LoginStateListener` is declared as implementing `DataInClickPanel.PanelHost`, but it has only an empty constructor. The panel probably expects its host to provide the binding, a context, the views to disable and some mode flags, and today none of that is available. Because the listener is an inner class, it can read `LoginActivity.this` directly. I prefer that to passing values through the constructor, because callers of the no-argument constructor stay unchanged and the values are read fresh on each call. The toolbar holds the drawer's navigation button, and that button must be disabled while the panel is open. So both `getNavigatorForOpenPanel` and `getNavigatorForBack` return `binding.toolbar`. I also need to import `android.content.Context`.

The two mode accessors forward `getEntranceVideoResId()` and `shouldPlayEntranceVideo`. Their names, `isAddNodeMode` returning an int and `isFastDemoMode`, do not obviously match those fields. I still need to check this mapping against what `PanelHost` actually declares and how the panel uses it.

Alongside this, `DataInClickFragment.PageListener` gains `onPageChanged` and `subscribePager`, and its casts to the host fragment's callback go away. A test should confirm three things: the listener returns the activity's own binding and context, both navigator getters return the toolbar, and the two mode getters reflect the activity's current entrance-video values.